The HTTP callback handlers in the car selection screens (displacement, models, vehicles) use misleading parameter names. The first int is called requestCode though it is an HTTP status code. The failure body is called baseBean, and the throwable is just "a". Rename them so the callbacks read clearly and consistently.

In SelectCarDisplacementActivity, GetCareExhaustScalesHander overrides onSuccess and onFailure from CustomHttpResponseHandler. Its first parameter is named requestCode, but in an HTTP response callback that int is probably the response status code. onFailure also names its Throwable "a" and its error string baseBean. baseBean is the same name used for the parsed CarExhaustScale in onSuccess, so a reader could take the raw failure string for a parsed bean. Neither body reads these parameters. onSuccess uses only baseBean.status and baseBean.datas, and onFailure only shows a toast, so renaming them changes no behaviour.

I'll use statusCode, throwable and errorResponse, which read like standard HTTP callback parameters. The same handler pattern appears in SelectCarModelsActivity and SelectCarVehiclesActivity, so I'll apply the same names there. I'm keeping the odd class names as they are, since renaming classes is a wider change. No test is needed beyond confirming the overrides still compile against CustomHttpResponseHandler.